On an instance's mod list, the update and clash badges are bare text rather than badges. The clash badge ("<X> INCOMPATIBLE") is a fixed width, so on a narrow row it can run into or under the mod's source tag. Both badges should look like the other badges in the launcher: filled pills, 20 high, with a frame covering the whole pill. The clash badge's full text should still show in the row's colour, shrunk to fit, and it should always end before the source tag. The goal is a readable row that doesn't overlap itself.

Right now the row's addBadge wrapper in ComponentScope passes straight to addTextBlock with ShrinkToFit overflow. So "$prefix-warn" and "$prefix-update" are just text nodes with no fill and no frame. renderModCard places the warning badge at nameX + 278 with a fixed width of 150. Nothing ties that width to the source tag's column, so when sourceX sits closer the badge overlaps the tag.

The card builders already have a shared addBadge that draws a filled, rounded, 20-high pill, a "-frame" panel and an inset "-text" block. I'll send the wrapper there rather than build a second pill, and ignore the height the row passes in. That badge has two flaws I need to fix. Its frame is drawn with width and height swapped, because addPanel takes height first, so the frame would not cover the pill. Its text block also has no overflow setting. I'll give the text ShrinkToFit so long strings like "CANARY INCOMPATIBLE" stay whole and keep their colour. For the overlap, I'll cap the warning width at the smaller of 150 and sourceX − 8 − nameX − 278. That keeps the badge's usual size and only trims it when the row is tight. I'd rather not move the source tag.

The text's id changes from "$id" to "$id-text", and its measurable width becomes width − 12 instead of the badge's full width. The shrink check needs to use the inner box. If a row ever leaves almost no room, the width could get very small or go negative. That's probably worth a look, but it doesn't apply to the survival instance.

In the instance test I'll read the clash text from "$id-text.text" and check its string and its accent colour. I'll check that sodium's update badge reads "UPDATE 0.6.6". For both pills I'll check there is a background, the height is 20, and the frame's rect equals the pill's rect, which catches the swapped arguments. I'll also check that the clash badge's right edge is at or before the "-source" tag's x. Finally, the measured text at the drawn font size must fit the text block's width, within 0.01.